The display case tests leave two promised behaviours unchecked. The saved data that backs display cases is only ever filled in memory, so nothing shows that its entries survive a save and reload, or that they can still be found by chunk afterwards. The chunk-watch resend is only checked for the display case, although suit cases are meant to be resent to a newly watching player too. I want both tests to cover these cases, so that a break in persistence or in suit-case resending fails a test instead of showing up in play.

Today `blockEntityRefillsFromSavedData` writes straight into `ArctanianDisplayCaseSavedData.get(level)` and then loads the block entity from an empty `CompoundTag`. That proves the block entity takes its item from the saved data when its own slot is empty. It never sends the saved data through its own save (`m_7176_`) and `load`, though. A bug that drops or garbles entries on write or read would pass, and nobody would see it until a world reloads with empty cases. The watch test places only an `arctanian_display_case` and counts packets for that one position. Suit-case coverage of the resend is therefore assumed, not checked.

For the refill test I build a fresh `ArctanianDisplayCaseSavedData`, not the level's instance, put the scrap stack at `bottom`, save it into a new tag, and load that into a second object. I then assert that `positionsInChunk(new ChunkPos(bottom))` on the reloaded copy is exactly `List.of(bottom)`. That checks the position survives and the chunk index is rebuilt on load, which the watch resend probably depends on. After that, the level's data gets the reloaded stack, not the original, so the existing refill assertions also cover what came back from disk. I considered saving and reloading the level's shared data in place. That would push state into other tests running on the same host, so the standalone object keeps the round trip contained. Using `reloaded.get(bottom)` for the level put means a lost entry fails the test.

The existing assertions stay as they are: item is `scrap` and count is 1. The count is 1 although five were saved, so the block entity takes a single item from the stored stack. The round trip does not change that.

In the watch test I add an `arctanian_suit_case` at 6302, 64, 8 with `m_7731_` before the first tick. It sits in the same chunk as the display case, so the viewer who spawns near 6301 watches it as well. After the fourth tick, where the display case's first resend is expected, I assert that the viewer has more than zero packets for the suit case. I keep that check at "more than zero" instead of an exact count. The suit case's placement, and any block-entity packets it sends on its own, could add to the number, and the point here is only that suit cases are included at all. The exact 3, 9, 15, 21, 27 schedule is already pinned down by the display case count of 5. I also drop the stray `level.m_8055_(bottom)` call, which had no effect. I reword the comment to say that nothing changes after the viewer arrives, so any packets are the watch's resends.

This needs `CompoundTag` and `ChunkPos` imports in place of the fully qualified tag. Whether `positionsInChunk` and the suit-case resend already exist in the production code still needs a look. If either is missing, this test is where it shows.